Several Compose screens carry redundant explicit casts on values that already have the right static type. Examples are a `(Boolean)` cast on a state's value and `(String)` or `(Bounds)` casts on results that are already typed. These casts clutter the code and hide the real types. They should be removed without changing behavior.

In FiveHomeContent2, the splash-screen condition casts `this.activity.getDelaySplashScreen().getValue()` to `(Boolean)` before using it in the `&&` with the intent-extra check. The same pattern appears elsewhere: `unwrapShowModal`, the `IllegalStateException` message, the `getDisplayModel()` bounds, and the collected search text all carry casts that the declared types make unnecessary. If `getDelaySplashScreen()` returns a typed state of Boolean, probably `State<Boolean>`, then `getValue()` already yields a Boolean. Java auto-unboxes it in the condition, so the cast adds nothing. I am dropping the casts rather than adding `.booleanValue()` everywhere, because that keeps the change minimal. Where `.booleanValue()` already exists, as in `unwrapShowModal`, I keep it.

One edge case is a null value. Unboxing throws a NullPointerException with or without the cast, so behavior is unchanged. I still need to confirm that each getter's declared type really is generic. Otherwise removing the cast would break compilation. A test should check that the splash screen shows only when the extra matches and the delay flag is true.